In the image adapter, some local names are generic or misleading: a click listener parameter called view2, a caught exception called unused that is not needed, a generic e2, and a one-use parse variable for the store link. The same kind of renaming is being done across the other adapters. This pass should make these names plain and consistent so the click and store-link code reads more easily. Behaviour must not change.

The adapter sets a click listener on the dialog's header image that just calls dialog.dismiss(). Its parameter is named view2, and v fits better. The imgSetAs handler builds a market: URI into a local called parse, which is used once to make a VIEW intent. The handler sets NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts the intent. On ActivityNotFoundException it falls back to the Play Store web URL. An outer catch prints any other Exception, and that variable is named e2. None of these names help, and other adapters are getting the same cleanup, such as i becoming position and o becoming outStream. So I want this file to match them.

I'll inline the Uri.parse call into the Intent constructor. I'll rename view2 to v, and use e for both caught exceptions. The two e names don't clash, because the inner catch is closed before the outer one opens. I'll keep the URI strings, the flags, the fallback order and the catch types exactly as they are. The comment about imgSetAs opening the store listing still holds, so it stays. Nothing outside the file refers to these locals, so no other code has to change. No new test is needed. The existing behaviour to keep is that a missing market app still falls back to the browser URL.